Several local variables have names that mislead the reader. In RelatedObjectsContentProvider, the array of overlay descriptors passed to OverlayIcon is called "oldDesc", though nothing about it is old. It should be renamed to describe what it holds, so the image-decorating code reads honestly. Behaviour must not change.

When an image needs a mark, the content provider wraps it in a SimpleImageDescriptor. It then builds a three-by-one ImageDescriptor array with only slot [0][0] set to markDescriptor. It hands both to OverlayIcon with a 16x16 size and caches the result in imagesMap. The array holds overlays, but "oldDesc" suggests a previous descriptor. A reader could think it is the original image, which is really imageDescriptor. Renaming it to "overlays" matches the role it plays in the OverlayIcon call.

This is a local rename only. The array's shape, the marker's slot, the size and the caching stay exactly as they are. The other misleading locals in related classes get the same treatment: "date", "folderCollapsedNodes", "projectDirectory", "projectElement" and "ray". No test should see any difference. Existing behaviour around decorated images in imagesMap should still pass unchanged, and a compile check is the main guard.